The helper that view bindings use to look up required child views goes by a name that doesn't match how it is used. Its lookup also appears under two method names, `findChildViewById` and `findChildView`, depending on the call site. Readers can't tell whether these are different operations, and new binding code copies whichever spelling it finds first. I want one clearly named helper with one lookup method, used the same way by every binding and view holder, including this journey result row. Runtime behaviour must stay exactly as it is.

Today `createBinding` in `JourneyResultViewHolder` calls `ViewLookup.findChildViewById` six times. Each result is cast to the expected type: `Barrier`, `DisruptionRowView`, `HorizontalCollectionView`, `Space`, and two `TextView`s. Each lookup throws a `NullPointerException` naming the missing resource when the view isn't there. The barrier and space are only checked for presence. Elsewhere the same helper is reached through a generic `findChildView<T>`, so the same lookup lives under two names. That split is the real need here: one helper name and one method name for one operation.

I'm making the helper `ViewFinder` in `app.util3`, with `findChildViewById` as the only lookup name. I'm keeping the `ById` spelling because most call sites already use it, and it says what the argument is. The generic form in the screen binding function moves to `findChildViewById<T>`, so both the casting and the generic style go through one method. The alternative is to keep `ViewLookup` and add an alias. I'm not doing that, because it would keep both spellings alive, which is exactly the confusion to remove.

This file only needs its import and the six call sites switched. The ids, the casts, the exception text and the final cast of the root to `ConstraintLayout` all stay as they are. The same switch is needed in the grouped arrivals holder, the passenger holder, the screen binding function and any other caller. I still need to search the project for remaining `ViewLookup` references and for `findChildView` without `ById`. A test should check that a layout missing any required id still throws the `NullPointerException` with the same resource name, and that a complete layout still binds.